The dispatch UI tests share one JVM and one backend. When a test like the turn-orders fragment test changes the seed orders, tests that run later find them gone or altered and fail depending on run order. Each test should leave the seed orders as it found them.

Today TurnOrdersYiHeFragmentTest calls DispatchTestSupport.freshOrders() only in its @Before, together with signing in as STORE_MANAGER and hosting the fragment. Nothing runs after each test, so whatever a turn action did to the backend's orders stays in place. The next class in the same JVM may not reseed, or may reseed before a late request from this page lands. Adding an @After named seedBack that calls freshOrders() again puts the seed back when each test ends. I use the same name in the other dispatch test classes that get this hook. OrderAssignYiHeFragmentTest already resets QUERY_TIME_TYPE in its @After, so there the reseed goes into that method.

Reseeding only helps if no request is still in flight. Otherwise a late turn or assign call could change the orders after the reseed. For that, settle() in DispatchTestSupport also waits for HttpUtil's client thread pool to have no active tasks and an empty queue. As a check, running any other order-dependent test after this class, in the same JVM, should see the original seed orders.